Our banner carousels configure their indicator style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what those mean, and they silently break if the banner library's values ever change. Every banner setup should say its intent in readable terms: a circle indicator, centred. How the banners look and behave should stay the same.

In DonationDetailActivity the banner is configured with setBannerStyle(1), followed by the image loader, images, default transformer, autoplay, a 3000 ms delay, setIndicatorGravity(6), and finally start(). The same literals appear in TopBannerAdapter, HomeTopBar2Adapter and DonationGoodsDetailsActivity. The numbers only mean something if you know the library's internals. The library's own BannerConfig class names these values, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import com.youth.banner.BannerConfig in each file. I'll keep the rest of the call sequence as it is, with start() last.

The main risk is changing behaviour by accident. I'm assuming those constants equal 1 and 6 in the banner version we use, but I still need to check BannerConfig to confirm that. If they differ, the indicator shape or position would shift. I'll update all four call sites together so that no stray literals are left, and I'll search for any other setBannerStyle or setIndicatorGravity calls. To verify, I'll compare the banners on each screen before and after: the circle indicator should still be centred, and autoplay should still work.